The order screens communicate through EventBus using bare integer codes such as 121–126, 141, 111, 37 and 38. The same numbers are scattered across the list and detail fragments in both app variants, so a typo or mismatch silently breaks a refresh. These codes should have readable shared names, and existing behaviour must stay the same.

In the mn variant, AllOrderFragment's onMessageEvent refreshes the presenter for any code from 122 to 126. Those numbers have to agree with what the detail fragments post. finishSuccess posts 111, 123 and 124. cancelSuccess posts 111 and 125. deleteSuccess posts 122. WeChat payment success (37) reposts 125 and 123. Nothing ties these numbers together, so a sender and a receiver can drift apart without the compiler noticing. I want named constants in one shared place that the cn and mn fragments both import. A separate enum would mean changing MessageEvent's code type everywhere, which is too much for a rename.

The names do not need to be compile-time constants to stay usable as when branch labels. Each name must map to exactly the number it replaces: ORDER_CANCEL 122, ORDER_RECEIVED 123, ORDER_COMMENT 124, ORDER_PENDING_PAY 125, ORDER_ALL 126. If any value is off, tabs stop refreshing. A test should pin these values and check that a 122 event still triggers refreshData. Other senders and receivers probably still need a look for leftover literals.